On a note's detail screen, a freshly posted comment can vanish from the comment list when the note already carries comments, even though the count goes up. Deleting a comment also leaves it on the home feed's card. Both screens should show the new comment and drop the deleted one.

When a send succeeds, the code puts the new comment at the front of commentAdapter's items. Then, if the note has its own comment_list, the adapter's list is replaced by a trimmed copy of that list. Since the new comment never went into noteData's list, it is lost from view. I'll insert it at the front of noteData.getComment_list() when that list is non-empty, and fall back to the adapter's items otherwise. That way the later replacement carries it along, and the update event probably hands the feed a list that includes it. For deletion, the comment is taken out of the adapter and postUpdateEvent(1, clickCommentData) is sent. Nothing in the event marks it as a removal, so the feed likely can't tell it from an add. I'll set comment_type to "remove" on clickCommentData before posting. I still need to check that the feed's handler reads that value.

The test should give the note several existing comments and open MainActivity behind the detail screen. After a send, it should check that the count rises to 5 and that the trimmed list shows 3 comments with "我：小米加油" first. After the delete, it should check that the count drops to 4, the list shows 2, the comment is gone, and the feed card's comment_list no longer holds it.